The variant 3 branch of SettingsPanelContent (the player panel with the source-switch error line and the danmaku search titles) still refers to the player state, danmaku groups and error details through short, unclear type, field and method names. The rest of the player code already uses the descriptive names for these, so this file is out of step with it, is hard to read, and may no longer build against them. Please align variant 3, its constructor and the field documentation with the descriptive names, without changing any behaviour or displayed text.

Variant 3 reads its state from the constructor arguments. It casts stateHolder to r35. For the "danmaku-search" panel it builds title keys by calling playerState.B.c(playerState.y), casting each result to p51 and appending its a field to "dm-title:". For the "sources" panel it reads playerState.s as a u60. If that error's a field equals m12.UNKNOWN, it shows the localized "Unable to switch to the selected source" string. Otherwise it formats the error with co5.R. None of these names says what the value is, and the stateHolder doc comment still calls the variant 3 value "a r35".

The player state type is PlayerStateValue. Its danmaku search helper exposes buildGroups over danmakuSources. Each group is a DanmakuGroup with an id. The source-switch error is an ErrorDetails whose code is an ErrorCode, and PlayerUiUtils.errorText turns it into display text. I plan to use those names directly, but I still need to confirm that each one exists with these exact member names and signatures. The fix is a straight substitution. I am not adding a wrapper or an adapter, because those would leave two names for the same thing and keep the unclear names alive in this file. Since nothing else is meant to change, the cast in case 3 and the variant 3 constructor parameter both have to become PlayerStateValue. Otherwise the constructor and the branch would disagree, and per the doc comment that fails with a ClassCastException at the cast.

Some things stay exactly as they are. The "dm-title:" prefix, the "danmaku-search" and "sources" panel checks, and the fallback to oy1.k for other panels are unchanged. So are the null check on the error and the composer group ids around each branch. The field s on the player state keeps its name, because I only know of renames for the members listed above. The comment that mentions playerState.M can also stay. The localized Chinese and English message stays byte-for-byte the same. Variant 3 still stores the caller's Map by reference and writes new scroll states into it.

One edge case: results is a raw ArrayList, so the cast of each element to DanmakuGroup only works if buildGroups really returns those objects. I need to check its return type to be sure. The ErrorCode.UNKNOWN comparison is a reference equality on an enum constant, so it behaves like the old m12.UNKNOWN check as long as it is the same enum. I will also update the stateHolder Javadoc so the documented type matches the cast.

A test should build variant 3 with a PlayerStateValue whose danmaku sources give known group ids. It should then assert that the "danmaku-search" title keys are "dm-title:" followed by each id, in order. A second test should set a source-switch error with the UNKNOWN code on the "sources" panel and check that the fixed retry message appears. With any other code it should show the errorText output, and with a null error no message should be rendered.